Callers of JsonUtils.fromJson (and convertValue) still cast the result to the target class even when they pass that class, for example `(Data)` or `(QosSettingInfo)`. The casts add noise and hide type mistakes. Remove them across the service code while keeping behaviour unchanged.

In this service, JsonUtils.fromJson is called with a class literal such as Data.class or QosSettingInfo.class, and the result is cast straight back to that same type. Other services do the same thing with QueryData, UserModel, WlanGroupModel and BandSteering. The casts are probably left over from when the helper returned Object. Now that the call is typed from the Class argument, each cast restates what the compiler already infers. I'll drop them and leave everything else alone: the assignments to `data` and `receivedData`, the `JsonParseException` catch, and the null checks around them.

This only compiles if fromJson and convertValue are declared generically, returning T for a Class<T> argument. I still need to confirm that in JsonUtils before touching the call sites. Runtime behaviour doesn't change, since the casts were no-ops, so compiling cleanly is the real check. The existing tests that parse QosSettingInfo and Data should keep passing unchanged.